The migration version enum still uses placeholder helpers instead of the real Kotlin runtime calls, so it does not line up with the standard library. Its next-version lookup also returns null when no case matches. That null looks the same as "already at the latest version", so the problem goes unnoticed. It should build against the actual runtime and fail loudly instead.

Right now `MigrationVersion` builds `$ENTRIES` through `EnumEntriesKt.m(values())`, which is not a name the Kotlin runtime provides. The successor switch ends by calling `IllegalStateHandler.handle()` and returning null. Null is already the meaningful answer for V4, which has no next version. So a fall-through would make a caller think migration is done, rather than flag a missing branch. I'll switch to `EnumEntriesKt.enumEntries` and end the switch by throwing `NoWhenBranchMatchedException`. I don't want a generic `IllegalStateException` because the Kotlin when-exhaustiveness exception is what the surrounding Kotlin-interop code expects. The other enums in this sweep, `WidgetType` and `WeatherCheckStatus`, get the same `enumEntries` rename, while `IndexesType` moves from `EnumEntriesUtils.enumEntries` to `EnumEntriesKt.enumEntries`.

The throw should only be reachable if a constant is added without a matching case. The V3→V4 and V4→null results stay as they are. A test should pin V3 mapping to V4, V4 mapping to null, and `getEntries()` listing the constants in declaration order. I still need to check the remaining files for other references to the `unnamed` helpers.